The base web activity still carries read accessors for the web-view-ready and swipe-to-close flags. Nothing appears to read them any more. This is part of a wider cleanup of dead API across the module, and unused public surface makes the classes harder to follow and maintain. Drop what no caller needs.

CMPBaseWebActivity keeps two boolean fields, webViewReady and swipeAble. It has setters for both and exposes them again through isWebViewReady() and isSwipeAble(). These getters look unused. The same cleanup removes getSelected() from ScrollTabLayout and strips the unused listener machinery out of M3AppOnlineStatusObserver, so this class gets the same treatment. I am deleting only the getters. The setters and the fields stay, because the fields may still be read inside the activity itself, for example when deciding whether an edge swipe closes the screen. That needs a look before I could call the fields dead.

The getters are public and the class is abstract, so subclasses or other modules could call them. Before removing them I need to search the whole project for isWebViewReady and isSwipeAble, including any calls through reflection or from the Cordova/JS side. No new test is needed. A clean build of every module is the check that nothing still depends on them.